The recolour and retexture lists for opcodes 40 and 41 are decoded by two identical hand-written loops, one in EffectDefinition and one in ObjectDefinition6. Each loop reads a count byte, then that many (from, to) unsigned-short pairs. Keeping two copies invites drift if the wire format or a read ever needs fixing. The two decoders should share a single parsing routine. What they store in their fields must stay exactly as it is now.

Today each decodeOpcode handles opcode 40 or 41 the same way. It reads an unsigned byte count and allocates two short arrays of that length. Then, for each index, it reads the "from" value and then the "to" value, casting each unsigned short to short. Afterwards it assigns the arrays to recolorFrom/recolorTo for opcode 40, or to textureFrom/textureTo for opcode 41. The two copies are character-for-character the same, so the duplication is the whole problem. I'll put a package-level static helper in EffectDefinition. It returns a two-row short array, with row 0 for "from" and row 1 for "to", and ObjectDefinition6 will call it. Returning the pair avoids inventing a small holder type. Passing output arrays in would force the caller to read the count first.

The read order must stay interleaved: from, then to, per entry, not all froms then all tos. A count of zero must still yield empty arrays, not null. The truncating cast has to stay so values above 32767 come out negative as before. The opcode dispatch in both classes stays as it is. A test should feed a buffer with a few pairs, including zero pairs and a value of 0xFFFF, through both decoders. It should assert that the field contents match and that the buffer ends up where it would have before.